In the column-name constants of PlayListsHelper, two declarations have their section comments sitting between the `public static` modifiers and the rest of the declaration. This makes the constants awkward to read and scan. They should look like their neighbours, with each comment on its own line above its group, and nothing else should change.

Right now IS_SELECTED and EPISODE_ID are written as `public static`, then a line comment ("Playlists table (Queue list Selection)" or "Playlist table (Queue)"), then `final String ...` on the next line. This compiles, because the comment ends at the line break. It is still confusing, though. A reader skimming the constants sees a bare `public static` followed by a comment, and the comment looks like it belongs to the field declared above. Every other constant nearby, such as CURRENT_EPISODE, TITLE, FEED_ID and PLAY_ORDER, is a single-line `public static final String` declaration.

The fix is to move each comment onto its own line before its group. Then each declaration becomes one line with `public static final`. The names and string values stay exactly the same, so the SQLite schema and any queries built from these constants behave as before. Nothing elsewhere needs to change. This is purely formatting, so no new test is needed. Existing behaviour should simply still compile and pass.